Many of the app's Robolectric tests begin the same way: they mark the privacy consent as agreed and then launch the app to reach the login screen. That two-step setup is copied into every test class. I want it done in one shared place, so each test just asks for the login screen and a change to the consent step only has to be made once.

In SettingActivityTest, each of the two tests calls SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null), keeping the LoginDispatchActivity that launchApp returns. BrowserActivityTest, VersionUpdateTest, CrashReportTest, LogUploadTest, ImageLoadingTest, DeviceServicesTest, BroadcastWatcherTest and FileTransferTest.startApp use the same pair. Some keep the returned activity and some drop it. The setup means "past consent, sitting on the login screen," yet every caller has to spell that out. I'll add a shared loginScreen() helper, probably next to launchApp, that records agreement and returns the LoginDispatchActivity, and I'll replace each pair with a call to it.

I'm keeping launchApp(null) as it is, because tests of the consent flow itself probably still need to start the app without agreement. Call sites that ignore the result can call loginScreen() the same way. In files where the only remaining use of SharedConfig was this setup, the import goes. SettingActivityTest probably uses SharedConfig elsewhere, so I need to check that before touching its imports. Behaviour should not change, so the existing tests cover it.